The trip paperwork request classes no longer build. The shared trip request base constructor can now fail with a checked JSON exception, and these subclass constructors don't declare it. The confirmation-codes request needs to compile again, with callers left to handle a request that fails to build.

TripConfirmationCodesRequest formats the trip id, unencoded, into "trip/%s/paperwork/confirmationCodes". It passes that path, the raw pattern, an empty header map, the application and the listener to the APITripRequest constructor. That parent constructor probably declares JSONException now, since it may build a JSON body or parse config. Java then rejects any subclass constructor that does not declare it, because the super call cannot be wrapped in a try. Catching it here is not possible, because the super call must be the first statement in the constructor. So I declare throws JSONException on the constructor, the same way I'm doing it for TripScanHistoryRequest, TripHistoryRequest and TripCurrentRequest.

The URL building stays the same. "T1" still gives "trip/T1/paperwork/confirmationCodes", and an id with slashes or spaces still goes in unencoded. Every Java caller that builds this request now has to catch or rethrow the exception, and those call sites still need a look. The LoadsHelper delegate already documents an error id of 0 when building the request throws. A test should pin down the formatted path. It should also check that a constructor failure reaches the caller's error path and does not crash.